In the Deleter's trash-grouping step, the map that collects trashed files and folders under their lowercased parent directory is called `temp`. It is read and written in four nearly identical branches and then iterated to build the final results. The name says nothing about what the map holds. Anyone reading the loop has to work out from the `put` and `get` calls that it is keyed by parent path. I want the map renamed so its purpose is obvious at each use. Behaviour should not change at all.

Right now the method sets the current action label, then creates a `HashMap<String, FolderByName>` named `temp`. It loops over `app_trash` until it reaches the end or `CANCELED` is set. For each `AppDataItem`, up to four branches take a parent path. If the parent is non-null and non-empty, each branch lowercases it with `Locale.getDefault()`. It then looks that key up in `temp`, or builds a new `FolderByName` around a `GarviVanItemInfo` made from the parent `File`. It adds the current item with either `addIncludesFile` or `addIncludesFolder` and puts the holder back under the same key. After the loop, the code walks `temp.entrySet()` and breaks early on cancellation.

The problem is readability, not correctness. "temp" suggests something short-lived and unimportant. In fact this map is the main structure the rest of the method consumes. Each entry maps a lowercased parent directory path to the `FolderByName` that gathers its trashed children. I'm renaming it `folders_by_parent`, which reads naturally at every call site and matches the value-by-key naming I'm applying elsewhere in the same pass. In `Searcher.SearchDublicates` the field `fs` becomes `files_by_md5`. In `ServiceRefreshWidgetsInfo` the mistyped intent local becomes `intent_refresh_fsscanner_widget`.

The repeated four-branch structure also invites a larger cleanup: pulling the lookup-or-create-then-add logic into a helper. I'm deliberately not doing that here. The branches differ in which add method they call and probably in where `parent` and `sii` come from. Folding them together would be a behavioural refactor that needs its own review. A pure rename keeps this change trivially verifiable. The same goes for computing the lowercased key once per branch, which is tempting but would be a change in form and belongs in a separate change.

Edge cases are those of a rename. Every occurrence has to change together: the declaration, the `containsKey`, `get` and `put` in each of the four branches, and the `entrySet()` iteration. A missed one would fail to compile rather than misbehave, because `temp` would no longer be declared. I should still check whether the unchanged parts of this method, such as the setup before the loop, something inside the final entry loop, or logging, mention `temp`, and whether some other local elsewhere in this method is already named `folders_by_parent`. The key expression, the `Locale.getDefault()` lowercasing and the guard on `parent` stay exactly as they are, so grouping semantics are untouched. That includes the case-insensitive merging of parents that differ only in letter case.

Nothing outside the method is affected, since `temp` is a local. The companion renames in the other two classes are likewise local or private. `files_by_md5` is a private field of the inner class, and the intent variable is local to `onPostExecute`. The broadcast action string "INTENT_SCP_ACTION_UPDATEWIDGET_FSSCANNER_INFO" keeps its value, so receivers are unaffected.

For testing, a build is the main check. A regression test would pin the grouping behaviour. Feed trash containing files and folders under the same parent, including parents that differ only in case, and assert one `FolderByName` per lowercased parent with the right included files and folders. Also assert that cancelling mid-loop stops both the collection and the result iteration. Those assertions should pass identically before and after the rename.